The JavaScript bridge class that web pages use for uploads and PDF viewing has grown hard to read. Several names are misspelled or misleading, such as a handler field spelled "mHadler", a constructor parameter named after a feedback fragment even though any fragment can be passed, and upload helpers called "textUploadPic" and "uploadAttechment". The intent extras sent to the photo picker and the file chooser are bare string literals, so a rename on the receiving side would silently break uploads. Please tidy this class so its names are accurate and its intent keys match the receiving screens, without changing behaviour.

Right now JSInterface keeps a Handler in a field named mHadler and uses it to post callback results back to the fragment after an HTTP response. The constructor takes a BaseFragment but calls the parameter feedBackFragment, which suggests it only serves one screen when it is really generic. The upload dialog's two buttons call textUploadPic and uploadAttechment. The first starts PhotoSelectorActivity with the extra "key_max" set to 9, and the second starts FileChooseActivity with "key_publish" set to 50. Those literals only work if the receiving side reads exactly the same strings, and nothing at the call site ties them together.

This is a readability and robustness cleanup. I'll rename the field to mHandler, rename the constructor parameter to fragment, and rename the helpers to uploadPictures and uploadAttachment, updating the two click listeners to call them. Because all of these are private or local, no other file needs to change. For the extras, I'd rather reference constants owned by the receivers than keep literals or add my own copies here. PhotoSelectorActivity.KEY_MAX and FileChooseFragment.KEY_MAX_PUBLISH are the natural owners. I still need to confirm that both constants exist, are accessible, and hold exactly "key_max" and "key_publish", because any other value would break the limits of 9 and 50 at runtime. The file chooser key lives on FileChooseFragment even though the intent targets FileChooseActivity, which probably means the activity passes its extras through to that fragment. I should check that too, and I need to add the import for FileChooseFragment.

There is also a small simplification in the PDF path. When the cached file exists and is non-empty, the code builds a ContentPDFViewFragment into a local typed as PDFViewFragment and then starts it. I'll inline that into a single startFragment call. The existence and length check stays as is, and so does the download branch. The PDFViewFragment import may then be unused, and I should check whether anything else in the file still needs it before deciding to keep it.

No behaviour should change. If a test exists, it should check that picking "upload pictures" launches PhotoSelectorActivity with request code 0 and a max of 9. It should check that "upload attachment" launches FileChooseActivity with request code 1 and a limit of 50 under the key the chooser actually reads. It should also check that an existing cached PDF opens directly without triggering a download.